When the TCP WiFi sonar reconnects while the screen keeps polling it with commands, the app can crash, or later commands can go to the old, cancelled connection instead of the new one. Commands sent during a reconnect should be dropped quietly or delivered, never crash. Once the connection is back, they should reach the current sonar link so the live display keeps working.

Today writeToSonar only synchronizes the state check. After the lock is released, it reads the sonarConnectedThread field again and calls write on it. Meanwhile connectedToSonar, which is not synchronized, cancels the old thread and swaps in a new one. So a caller that passed the WIFIMODE_CONNECTED check can see the field in the middle of the swap. Depending on what the field holds at that moment (it is probably null or stale), the write can fail or land on the cancelled thread. I make connectedToSonar synchronized so the swap and the state change are atomic with respect to the check. Inside the lock, writeToSonar also returns early if the thread is null and copies the thread reference into a local. The write itself stays outside the lock, because it can block and must not stall connection handling.

The test needs to pin this down. It should reconnect to a loopback server socket many times while writing in a tight loop, then check the state is WIFIMODE_CONNECTED. It should also check that a final "$TX\r" actually arrives on the newest accepted socket.